The fragments pass video details, the search keyword and the streaming service id to each other through bundle keys written as raw string literals. Each sender and receiver repeats these literals on its own, so a typo or rename in one place silently breaks the handoff. The detail screen also initializes the YouTube player with a hard-coded placeholder string where the real API key should be. I want these keys and the API key each defined in one place and used from every fragment, so senders and receivers stay in step and the key can be set without editing fragment code.

Right now VideoDetailFragment reads "keySearch", "BUNDLE_VIDEO_INFO" and "streaming_service" from its arguments as literals. BaseVideosFragment reads "keySearch" and "streaming_service", and it writes "BUNDLE_VIDEO_INFO" and "keySearch" when a video is selected. HomeFragment writes "keySearch" when a category is tapped. Nothing ties the writers to the readers except matching spelling. On top of that, youTubeFragment.initialize gets the literal "YOUR_YOUTUBE_API_KEY", so the player cannot initialize with a real key unless someone edits the fragment.

I'll add two holders under net.miravik.chodocu.common. Constants will hold KEY_SEARCH, BUNDLE_VIDEO_INFO and STREAMING_SERVICE, and Config will hold YOUTUBE_API_KEY. I'm keeping the API key separate from the bundle keys because it is configuration, not a contract between fragments, and it may later be filled per build. The constants must keep exactly the current string values. If any of them drifts, bundles built elsewhere, or still using literals, will stop matching. That includes the fallback branch that picks the YouTube service id when no service is passed, which I'm leaving as it is.

All three fragments change together: VideoDetailFragment, BaseVideosFragment and HomeFragment. Other places that put or get these keys, such as VideoListFragment or the main activity, probably exist too, and I still need to search for them. A test should check that an argument bundle built with the constants still hands the keyword, the parcelable video info and the service id through to VideoDetailFragment. It should also check that omitting the service key still triggers the fallback.